On the driver's car life detail screen, pulling the comment list down does not reload the first page. Further pages only load when the "more" row is tapped, not when it scrolls into view. The list should reload on pull, load the next page when the "more" row appears, and accept another pull or scroll after every load, successful or failed.

Right now HeadRefreshListener implements PullToRefreshListView.OnHeadRefreshListener. Its onHeadRefresh calls activity.requestPage(0, 2), and the activity registers it through setOnHeadRefreshListener. The task reports that a pull does not reload the first page. I want to move the screen onto cydelor.group.view.DownPullRefreshListView, which gives both a top refresh and a foot-loading callback. That means this listener implements DownPullRefreshListView.OnRefreshListener and overrides onRefresh, still with requestPage(0, 2). It is a type swap rather than new refresh logic. FootRefreshListener moves to DownPullRefreshListView.OnFootRefreshListener. The activity's field, its cast and setOnRefreshListener move with it, and the layout probably needs the new class as well.

MoodHandler has to call onRefreshComplete and finishFootLoading on every message, failures included, or the list stays stuck in a loading state. Once the footer is removed, it should call clearFootListener so that scrolling to the bottom stops asking for pages. The test should scroll the "more" row into view, wait until all 25 posts are loaded and the footer is gone, then scroll back to the top and feed the list a drag down followed by a release. After that it checks that 20 items and one footer are back.